The Mine screen, and several other screens such as user info, member signup and order checkout, still send every backend request over plain http. Platforms and networks that refuse cleartext traffic break these calls: the message badge, the custom menu, user info, member config, invite-code edits, account binding and record filing all fail. Every request these screens make to the read, write and upload backends should use https instead, with the same modules, commands, parameters and response handling as today, so nothing else about the screens changes.

Every network call in MineFragment passes a literal base address with the http scheme to OkHttpUtils.getInstance().doPost, or to the GeneralOnSubscribe wrapped in Observable.create. The read calls are qUserNewMessage, the queryAppMineConfigListApp call in getCustomLl, queryUserInfoByUserKey, queryUserInfo and queryMemberConfig. The write calls are deleteTbk, editUserInviteCode, updateAccountByUserKey and keepOnRecord. Each call takes a base address, a module name, a command name and a parameter map. The module, command and parameters are fine. The only problem is the scheme on the base address.

The cause is simple. Each call site repeats its base address inline, so nothing stops them from drifting. When the backend or the platform expects encrypted transport, or the app's network policy probably rejects cleartext, these requests fail. They land in onFailure or the listener's error path. On the Mine screen that means failure messages like GET_USER_INFO_FAIL and a loading state that never fills with data. The same pattern shows up in UserInfoAct, MemberOpenAct and CommitOrderAct. UserInfoAct also uses doFile for the avatar upload. The change has to cover all of these, not just this fragment, or users will hit the same failure one screen later.

The code suggests a cleaner fix: pull the read and write base addresses into one shared constant and reference it everywhere. I'm not doing that here. The addresses are not uniform across files. Some paths carry an xtwl_ prefix, and the hosts differ between screens, so merging them is a separate decision that needs its own review of which backend each screen should really hit. For now I only change the scheme to https in each literal and leave host, path, module, command and callback untouched. Centralising the addresses can follow once the scheme question is settled.

There are edge cases to check. The server has to answer https on exactly the same paths, including the upload endpoint used by doFile, and the certificate has to be one the client accepts. I still need to look at how OkHttpUtils builds its client, in case it sets a custom SSL factory, hostname verifier or interceptor that assumes http. GeneralOnSubscribe probably builds its own request from the same address. Redirects matter too: if anything in the chain falls back to http, the request could still fail.

Beyond the files I'm editing, I'll search the whole project for any remaining http base address literals. That includes helper classes and any base address stored in config or build settings, so that no single screen keeps the old scheme. I'll also look at the network security configuration and manifest flags. If cleartext was allowed there only to make these calls work, it can be narrowed later. Changing it is outside this change, but I should note it.

A test should pin down that each of these requests goes out with the https scheme while keeping the same path, module, command and parameters. One way is to run the request path against a local TLS mock server, or an interceptor that records the request URL, and assert on the scheme and body for a few representative commands. Good candidates are queryUserInfo, updateAccountByUserKey through GeneralOnSubscribe, and the doFile upload. A simpler check that guards against regressions is a source scan that fails if any http base address literal reappears in the request code.